On the resume management screen, the filter panels misbehave after they are confirmed or reset. Pressing reset in the sort panel switches sorting back to "latest" and reloads the list, but the sort buttons still look as they did before, so the "recommended" option can stay highlighted while the list is sorted by latest. Also, after a sort, salary, education or experience panel closes through confirm or reset, the screen seems to still treat that filter as selected, which can make the next tap on a filter tab act oddly. Both the buttons and the screen state should match what actually applies once a panel closes.

In the click handler, the case for tv_order_reset sets sortValue to "LATEST" and, with no break, falls into the tv_order_ok case. That posts "resumeManage" plus the current page index on EventBus and calls closePopView(0). Nothing on that path touches tv_order_last or tv_order_recommond, and the comment above it even says the text size, colour and marker are not restyled. So the data goes back to latest-first while the buttons keep whatever style the user last picked. The case just above reset (for the latest option) already applies the right look, ending with the progress_point drawable on tv_order_last and no drawable on tv_order_recommond.

The case before reset ends in a break, so reset cannot fall into it. I could pull the styling into a helper, but for a small change I will repeat the same six calls inside the reset case, before it falls through to OK: tv_order_last at 14sp in R.color.theme with the point marker, and tv_order_recommond at 13sp in R.color.color_gray with no drawable. The comment should then say that reset restyles the buttons before falling through.

Separately, filterIndex is never cleared when a panel closes through these buttons. I take it to mean which filter tab is active, though I still need to check how it is read elsewhere. If it keeps its old value after the panel shuts, the next tap on that tab probably reads as "already open". I will set filterIndex to -1 just before each closePopView call on the confirm paths for order, salary, education and experience. The comments say the reset buttons fall through to OK, so resets pick this up too. I will also check whether closePopView or any other close path, such as tapping outside the panel, should clear it as well, rather than adding it there blindly.

A test should press order reset after choosing "recommended" and check both buttons' text size, colour and drawable, and that one event is posted for the current page. It should also check that after confirming or resetting each of the four panels, filterIndex is -1 and one tap on the same tab opens it again.